When a music track fails to start (for example, the player is in the wrong state or the asset can't be read), the only trace is a printed stack trace, which is easy to miss on a device. Failures in play should show up in the Android log under a recognisable tag, and no other exception should escape into the game loop.

Today the play method in AndroidMusic prepares the MediaPlayer when it isn't prepared, sets isPrepared and starts it. It catches only IllegalStateException and IOException, and both handlers just call printStackTrace. On Android that output is hard to find and can't be filtered, and any other runtime exception from MediaPlayer would propagate out of play and could crash the game. I'm replacing both handlers with one catch of Exception that writes to Log.v under a TAG constant for the class, including e.getMessage(). That makes the IOException import unnecessary, so it goes, and android.util.Log comes in.

Catching Exception is broad, but play is fire-and-forget from the game's point of view. A music failure should never stop gameplay, so swallowing and logging it is acceptable. One edge case to check: if prepare throws, isPrepared stays false, so the next play attempts preparation again. A test should confirm that play, on a player whose prepare throws, returns normally and leaves isPrepared false.